The three private factories that build the control services in RetrofitHelper each copy the singleton `Core` into a local variable with a redundant type annotation before calling it. This is noise that adds nothing and makes the three functions read as if they handle a separate instance. The same kind of tidy-up is going on across the codebase. The goal is for these factories to read plainly while behaving exactly as they do now.

In `createControlFirstService`, `createControlSecondService` and `createControlThirdService`, each body first does `val proto: Core = Core`. It then calls `proto.queryConfiguration(...)`, and after that passes `proto.queryDomain(...)` as the base URL to `getServiceOfGson(ControlService::class.java, ...)`. `Core` is a Kotlin object, so `proto` is only a second name for the same singleton. The local and its explicit type do nothing except suggest there is state to hold onto. I am removing the local and calling `Core.queryConfiguration` and `Core.queryDomain` directly. The call order stays the same, and so do the arguments built by `OooO0O0_2.OooOOO0(byteArrayOf(), byteArrayOf())`. I am not going to reason about what that helper returns. It is unclear, and it is passed through untouched.

I am also leaving the three near-identical functions as three functions. Merging them into one helper is tempting, but their callers probably rely on them staying distinct, and this pass is only about cleanup. The same spirit applies to the other cleanups in this round: dropping `"" +` concatenations, dropping needless string templates in `flowAutoShow` and `toPriceShow`, and returning `isGlobal`'s expression directly. No behavior should shift. For a test, it is enough to check that each factory still calls `queryConfiguration` before `queryDomain`, and that the resulting service is built from the domain `queryDomain` returns. A build with existing behavior unchanged is the main check.